Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 21 and 19. A reader has to remember which Android release each number stands for. That makes the guards around data-directory access, directory creation, notification styling and WebView settings hard to review, and easy to get wrong when they are edited. The checks should express each threshold by its named Android version so the intent is obvious. Runtime behaviour on every device must stay exactly as it is.

In this class, the file helpers (isInsideDataDir, the write helpers, writeFiles, mkdir, readDir, removeFiles) all branch on SDK_INT >= 24. When that holds, they resolve paths under context.getDataDir(). Otherwise they fall back to a root-relative path, or "/" as the base. The number 24 carries no meaning at a glance. It is there because getDataDir() only exists from API 24. The same pattern of bare numbers appears in MyFile (26, before Files.createDirectories), MyLocalNotification (26, for the pre-channel vibrate and lights styling) and MainActivity (29, 21, 19 for force-dark, mixed content, the file chooser and debugging).

I'll replace each literal with its Build.VERSION_CODES constant: N for 24, O for 26, Q for 29, LOLLIPOP for 21, KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and direction. The >= checks stay >=, and the < 26 checks in MyLocalNotification become < O. The branch each device takes does not change. I considered introducing a shared helper such as an "isAtLeastN()" method, but it would add indirection for a one-token comparison. It would also hide the pattern that lint and readers already recognise, which probably helps the NewApi check line the guard up with calls like getDataDir() more clearly.

The main risk is mapping a number to the wrong codename, so I'll check each one carefully. I also need to keep the < versus >= operators exactly as they are. There are no new behaviours to test. A build plus the existing behaviour is enough. Confirming that mkdir, readDir and removeFiles still resolve under the data directory on an API 24+ device would pin down that nothing shifted.